The scan screen should let users type the code by hand, turn the torch on and off, and switch between cameras. Today it shows only a close button and the status, guide and failed-scan views. This matters most when a code will not read, for example in low light or when the camera is facing the wrong way. The screen needs these three controls, and the screen's code needs direct access to them in the same way it reaches its other views. Inflating the screen should fail clearly if any of the three is missing from the layout.

The view binding for the scan layout holds typed, non-null references to the root ConstraintLayout and thirteen child views. These are actionRow, barcodeView, bottomPanel, closeButton, ctaButton, failRow, guideMessageText, guideRow, guideTitleText, hintText, overlayView, statusText and torchHintRow. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup fails, it breaks out and throws a NullPointerException that names the missing resource. None of this gives the activity a handle on a manual-input control, a torch toggle or a camera switcher. The screen cannot wire those up the way ScanUiUpdater already reaches overlayView, failRow or torchHintRow through the binding.

I am adding three fields to the binding instead of calling findViewById in the activity. Every other scan-screen view is reached through the binding, and ScanUiUpdater now uses the ActivityScanBinding type directly. A side lookup would be the only untyped access in the screen and would skip the missing-id check. The manual-input control is a TextView, styled like the CTA. The torch and camera-switch controls are ImageViews, like closeButton. The declared types must match the layout exactly, or the cast inside bind fails at runtime.

I keep the class's existing alphabetical ordering in three places: the field declarations, the constructor parameters and the bind lookups. So manualInputButton goes between hintText and overlayView, and switchCameraButton and torchButton go between statusText and torchHintRow. The constructor's argument list changes shape. The call in bind has to follow exactly, because several arguments share the types TextView, ImageView and LinearLayout and a swap would still compile. Any other code that builds the binding directly would break too, so that still needs a look, though probably only bind does.

The new ids are required, not optional. So the layout must define manual_input_button, switch_camera_button and torch_button, and so must every variant of it, such as a landscape or tablet version if one exists. Otherwise inflating the screen throws. The layout resources still need a look for this. On devices with no flash or only one camera, the two buttons still have to exist in the layout. Whether they are hidden is up to the activity, which keeps torchAvailable and torchOn.

Beyond the binding, the scan layout XML has to gain the three views, and ActivityScan has to attach click handling to them. The manual-input path is meant to reach processCode with the format "MANUAL". A test should inflate the scan layout through the binding and assert that all three new references are non-null and of the expected view types. A second test should show that a layout missing one of the ids makes bind throw with that resource name in the message.